Screens that give focus back when the root asks for it (after Back, for example) each repeat the same block of boilerplate: a token, a disposable registration with the primary-content focus holder, and matching cleanup on dispose. The favorites screen and the live TV screen have separate copies of it. I'd like one shared way for a screen to say "this is how I restore focus", with the same behaviour as today.

Right now FavoritesScreen remembers a bare token, and a DisposableEffect keyed on it builds a restore lambda. That lambda tries the card for SimpleScreenState's focusedItemId and falls back to the first card. The effect passes the lambda twice to PrimaryContentFocus.registerPrimaryContent, and on dispose it clears the registration only if the token still matches. LiveTvRenderer has the same shape with its own channel/category lookup. The effect captures the lambda once and never re-keys, so a lambda built on a later recomposition is never the one that gets registered. That works today only because the lambdas read remembered maps and state holders.

I'm moving this into a composable on PrimaryContentFocus that takes just the restore function. It keeps the token and the identity-checked clear on dispose, and it reads the function through rememberUpdatedState so the registered callbacks always call the latest one. The registration stays stable across recompositions. Re-keying the effect on the lambda would re-register on every recomposition, so I'm not doing that. Both call sites shrink to a block that returns whether focus was taken, and the DisposableEffect import goes away. A test should check that registration happens on composition, that it clears on dispose only when this screen still owns it, and that a recomposed lambda is the one invoked.